During Figma onboarding configuration, an old successful reachability probe keeps the MCP connection shown as established even after the backend status changes, for example to a failure or disconnect. A probe result should count only until the next backend status arrives, so the UI reflects the current state.

Right now statusWithReachability combines the distinct mcpStatus flow with reachabilityRefresh seeded by null. combine keeps the latest value from each source. Once a probe reports Reachable, that value stays paired with every later backend status until the next probe result arrives. The downstream step maps Reachable to FigmaMcpStatus.Ok, so a later failing status from the backend is hidden behind a probe result that may be stale. The probe is meant to get ahead of the backend, not to override it forever.

My fix is to flatMapLatest over the distinct backend status and re-subscribe to reachabilityRefresh for each new status. Seeding with null on every subscription lets each new status through at once with no reachability, and a later probe then applies only to that status. I keep the downstream mapping as it is. One edge case: a probe result that arrives during a status switch is dropped, which is fine. A test should emit Reachable, then a new non-Ok backend status, and check that the new status shows through with null reachability.